When the Aliyun TTS engine saves the token info to the ticket file under the config path, the file stream is closed only if writing succeeds. If serialization throws, the stream is left open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

The method deletes any existing ticket file. It then opens a FileOutputStream on CommonConfig.getConfPath() plus TICKET_FILE_NAME, wraps it in an ObjectOutputStream, and writes tokenInfo. After that it calls outputStream.close(). An IOException from either constructor or from writeObject jumps straight to the catch, which only prints the stack trace. In that case the close call never runs. Repeated token refreshes that fail this way would probably pile up open descriptors and could leave the file locked on some platforms.

I'll wrap the FileOutputStream in try-with-resources inside the existing try/catch, so the catch and its handling stay as they are. I'm leaving the explicit outputStream.close() inside the block. Closing twice is harmless for this stream. A test should force writeObject to fail, for example with a non-serializable object, and check that the file can still be deleted or reopened afterwards.